The eCPM value formatted in the GroMore rewarded video show path depends on the device locale. On locales that use a comma as the decimal separator it comes out like "1,234567", which can break parsing and reporting downstream. It should always use a dot separator.

Right now GroMoreRewardedVideo builds a DecimalFormat with the pattern "0.000000" and no explicit symbols, so it picks up the default locale's DecimalFormatSymbols. The dot in the pattern only marks where the decimal separator goes. The actual character comes from the locale, so in German or French the formattedEcpm string gets a comma. Anything that later treats that string as a number, or compares values across devices, is probably going to misread it.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. That keeps the existing pattern and the six-digit precision and only fixes the symbols. I considered String.format, but it's locale-dependent too unless I give it a locale. Other DecimalFormat uses in the project probably need the same look. A test should switch the default locale to something comma-based, such as Locale.GERMANY, format a known ecpmDouble, and check that the result uses a dot and exactly six fractional digits.